Many composable call sites import ComposeNodeFactory only to declare a local type for ModifierDefaults.defaultLayoutScope. This ties each of these files to that type's name and location. The goal is for these sites to stop depending on ComposeNodeFactory by name while behaving exactly as before.

In this lambda, and in many similar layout-emitting sites, the code reads ModifierDefaults.defaultLayoutScope into a local named composeNodeFactory. It declares that local with the explicit type ComposeNodeFactory, and that declaration is the only reason app.data.ComposeNodeFactory is imported. If that type is renamed, moved or retyped, every one of these files breaks for no real reason. I will declare the local with var so the compiler infers the type from defaultLayoutScope, and I will drop the import. This assumes the project builds at Java 10 or later, which is probably true but worth checking.

The alternative is to inline defaultLayoutScope where composeNodeFactory is used. That would touch more lines in each file. Keeping the local keeps the edit small and the later uses unchanged.

The same edit is needed wherever else this pattern appears. Before I remove an import, I should confirm that nothing else in that file still names ComposeNodeFactory. A clean compile is the main check. The inferred type is the same, so behaviour does not change, and existing UI tests should pass as they are.